When the live test series screen is opened while offline after the list has already been loaded once, a pull-to-refresh should keep showing the cached series. Today the list can end up empty or lost. Users who go offline should still see the two cached entries after refreshing.

The existing tests show that when there is no network, the fragment shows noNetworkLayout. The gap is the mixed case. The list has been fetched once while online, the connection then goes away, and a fresh LiveTestSeriesFragment is opened. A pull-to-refresh on testSeriesSwipeRefresh in that state probably takes the offline path and either clears the adapter or never fills it from the cached data. The user ends up with nothing, even though the data is stored locally. The refresh handler and the offline check, on the fragment side and in other files, still need a look to find where the cached list gets dropped.

Showing the empty state whenever the network is down would be wrong when the cache is present. The refresh should fall back to the cached list and not wipe it. The test should load the list online and wait until the adapter has 2 items. It should then set the active network info to null on the ConnectivityManager shadow, open the activity again, pull to refresh, idle, and assert that testSeriesList still reports 2 items.